The photo viewer screen is hard to read and maintain. Its delete-confirmation dialog and its gallery setup go through types and methods with unclear one- or two-letter names. Each photo is wrapped in a gallery-specific media type instead of the loader types the zoom pager works with. I want the viewer to use the standard AppCompat dialog API and a gallery view whose setup calls say what they do. Behaviour must stay the same: same confirmation text, same Yes/No buttons, not cancelable, thumbnails of 100, zoom on, and opening at the photo chosen in the grid.

Today the activity builds its delete confirmation with `o.a_2` and calls `g`, `j`, `h`, `d` and `n` on it. From how they are used, these probably mean set message, positive button, negative button, cancelable and show, but the names make that unclear. The gallery setup is just as opaque. `galleryView.l(100)`, `m(true)`, `k(M())` and `d(mediaItems)` configure the view, and I have to infer what each one means. Each photo path is wrapped with `GalleryMedia.fromLoader` around a `GalleryMediaLoader` that implements `loadImage` and `loadPreview`, and both decode the bitmap through `ImageSaver.loadBitmap`.

The dialog is the easy part. `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()` maps one-to-one onto the current calls. The Yes handler body stays untouched. It reads `galleryView.getCurrentItem()`, deletes the file at that index in `photoPaths`, and restarts the activity with `startActivity(getIntent())` and `overridePendingTransition(0, 0)`. The same builder swap applies in MyPhotoCreationActivity and in MirrorEffectActivity's `onBackPressed`, so all three read the same way.

For the gallery, I am writing ScrollGalleryView as a LinearLayout over a NonSwipeableViewPager and a thumbnail strip. It has `setThumbnailSize`, `setZoom`, `setFragmentManager`, `addMedia`, `getCurrentItem` and `setCurrentItem`, and it takes `List<LoaderHolder>`. That means `mediaItems` becomes `List<LoaderHolder>`. Each path gets wrapped with `LoaderHolder.of` around an `ImageLoader` that implements `load` and `loadPlaceholder`. I could keep a gallery-specific media type and adapt it inside the view. But `ZoomPagerAdapter` already consumes `LoaderHolder`, and a second wrapper would only add a conversion layer. The argument passed through `k` was `M()`, which most likely yields the support fragment manager, so I pass `getSupportFragmentManager()` explicitly.

Call order matters in the new view. `addMedia` builds the adapter on its first call, using the stored fragment manager and zoom flag. It also creates each thumbnail from the stored size. So `setThumbnailSize(100)`, `setZoom(true)` and `setFragmentManager` must all run before `addMedia`, which is the order the activity already uses. `setCurrentItem` then jumps without animation to `MyPhotoCreationActivity.selectedPosition`. That index refers to the grid's sorted list, so I still need to look at how `photoPaths` is filled here to confirm it comes in the same order. Otherwise both the opening photo and the delete target could be wrong.

Bitmap loading moves from `ImageSaver.loadBitmap` to `CropPhotoActivity.loadBitmap`. I need to confirm that method exists, is static and reachable, and decodes the same way. As before, both the full image and the placeholder decode the whole bitmap synchronously on the calling thread. The placeholder is now also what fills each thumbnail, and the thumbnail path ignores the load callback. Other files in the project also drop their unclear calls in favour of named APIs: Glide in the grid, and `addOnItemTouchListener` and `getBitmapWithFilterApplied` in the mirror screen.

A test should check several things. Opening the viewer shows the photo at `selectedPosition`. The thumbnail strip has one view per photo path, and each view is 100 pixels square. Tapping a thumbnail moves the pager to that index. The delete dialog shows "Are you sure want to delete this Image?", cannot be dismissed by back or an outside tap, and No leaves the file in place. Yes deletes the file at the current pager index and reopens the screen without a transition.